The upload-document callback still calls LiveData and DiffUtil through short, unclear member names: a single-letter read of the selected files, `i(...)` to set them, and `a(adapter)` to apply a diff result. This makes it hard to read and review, because you cannot tell from the call site whether a value is being read, set, or dispatched. The same pattern appears across the app's adapters and screens. The callback should use the standard, self-describing AndroidX API names with no change in behaviour, so its code matches the rest of the cleanup.

Right now the callback reads `activity.viewModel.selectedFiles` with `d()` when it builds the gallery items. It resets the list with `i(ArrayList())` in the kind 0, 4 and 8 branches of `onViewClick` before calling `uploadDocument`, and in the documents-response path it stores the mapped `FileAttachment` list with `i(...)`. After refreshing the adapter's items it applies the diff with `diffResult.a(adapter)`. From the usage, these are probably the LiveData value getter, the main-thread setter, and `DiffResult.dispatchUpdatesTo`. That is how the other adapters treat the same `a(this)` call on a DiffUtil result.

I'll switch to `.value`, `setValue(...)` and `dispatchUpdatesTo(adapter)`. I'll use `setValue` rather than `postValue` because `i` is synchronous, and the code right after it (`uploadDocument`, `updateUI`) probably relies on the value already being set. Switching to `postValue` would change when observers see the update. The documented edge cases stay as they are. A null `documents.documents` still stores null rather than an empty list, and a null `selectedFiles` still gives an empty gallery through the cast and `orEmpty`. The order also stays the same: the diff is dispatched only after `adapter.items` holds the new list.

The other adapters, `ScheduleCallbacks` and `DetailInstallmentPaymentActivity` get the same rename. Where they declare the result type, the `n_2` import becomes `DiffUtil` and the `n_2` type becomes `DiffUtil.DiffResult`. I still need to confirm that `selectedFiles` is typed as a (Mutable)LiveData, so that `.value` and `setValue` resolve. A test should check that kinds 0, 4 and 8 clear `selectedFiles` to an empty list before the upload. It should also check that a response with null documents leaves `selectedFiles` null and the gallery empty, and that the adapter gets notifications that match its new items.